The async log processor has two problems. Its shutdown reports success without stopping anything, because it checks a field that is never set, so the worker pool and buffered queue keep running. Its worker pool is also created with a 100-microsecond keep-alive where a 100-millisecond one is meant. Shutdown should actually stop the pool and queue, and the keep-alive should be in milliseconds.

In `shutdown()`, the guard tests `executor == null`. Nothing ever assigns `executor`, so the method returns true right away. It never reaches `wmsTPE.shutdown()` or the queue cleanup after it, so callers believe async logging has stopped while the worker threads and the `BufferedQueue` stay alive. The field the method really depends on is `wmsTPE`, which initialization assigns. I'll guard on `wmsTPE == null` instead. That keeps the early return for the case where initialization never ran or failed before the executor was built, and otherwise lets the real shutdown run. Deleting the `executor` field itself needs a check for other uses first.

In the constructor call, `100L` is paired with `TimeUnit.MICROSECONDS`. That makes idle non-core workers expire almost at once, which likely causes constant thread churn under bursty logging. The unit should be `MILLISECONDS`; the value stays the same.

A test should pin two things. First, after initialization, `shutdown()` actually invokes the executor's shutdown and returns its status. Second, when the processor was never initialized, `shutdown()` still returns true without throwing.